When I inspect one of my mines, a fresh popup should start with letter A chosen. Today pressing 删除 without tapping a letter first does not reliably clear the mine, even when A is the right answer. Deleting with the default choice should remove the mine from the server and from the map.

The mine-inspect popup asks the player to pick a letter and then press btn_delete. The delete probably acts on whatever letter is held in the fragment's state, and that state is probably either unset when a popup opens or left over from the previous popup. In this test, an earlier popup on the same mine is likely given a different letter first. That stale or empty choice would explain why the test needs an explicit click on detect_btn_a before delete.

I want every new popup to begin on A, both in the letter that delete uses and in which letter button looks selected. I prefer this to making delete refuse when nothing is chosen, because a sensible default gives the player one less tap. The choice must be reset each time a marker is clicked, so an earlier wrong guess cannot carry over. The test should open a fresh popup, press only 删除, and then check that getMapMines and getMineMarkers are both empty.